The static helper that builds the playlist "load" intent uses opaque names (paramContext, paramString, localIntent), so readers cannot tell what the string argument is or what the intent is for. Rename the parameters and local to say what they hold, with no change in the intent's action, target class, extras or values.

createLoadIntent builds an Intent with the LOAD action string, a null data URI, the given context and the PlaylistManager class. It puts the string argument under the FILENAME extra key and a MAX_AGE_MILLISECS extra of 0L, which the existing comment says disables the staleness check in loadPlaylist. The names hide this. paramString is really the playlist filename, and you only learn that from the extra key. I am renaming paramContext to context, paramString to filename, and localIntent to intent. I am not touching the long action and extra key strings, even though they are unwieldy. Other code probably matches on those exact values, so changing them, or even moving them into constants, is a separate job.

The method stays static and package-private, and its signature types stay the same. Callers pass arguments by position, so none of them need to change. The intent it returns is unchanged. A test that checks the action, the component class, the FILENAME extra and the 0L max age would already pass both before and after the rename.